Selecting a phrase from different screens sends different marker strings to the dictionary, but each dictionary view recognizes only one particular marker. As a result, phrase lookups can show the language switch and save the marker text as a word's example or translation. All screens should use one marker.

In this runnable, lookupWordOnline and showTranslatedWord both pass "GLOSBE_KEY_jdoe_1122" to NewsDetailWebviewActivity.translateWord. Other senders pass a mix of markers, including "GLOSBE_KEY_PLACEHOLDER", the sampleuser, demo and johndoe variants. The receivers disagree with each other too. ShortDictBottomSheetFragment checks for the jdoe form, DictionaryContainerActivity.saveWord checks for the demouser form, and HeaderSlideDictView checks for the sampleuser form. So whether a phrase is treated as a sentence depends on which screen sent it and which view receives it. I am settling on "GLOSBE_KEY_sample_1122" at every sender and every comparison. A shared constant would be tidier, but every site already uses an inline literal, so I am keeping that form and changing only the value.

The comparisons use equalsIgnoreCase on a possibly null example or translation, and the null guard in ShortDictBottomSheetFragment stays as it is. The separate "xingdungshowbtn" markers are a different signal and stay untouched. The new TranslateBrowserHolder must send the same value. The remaining senders in files I haven't opened still need a look for leftover variants. A test should select a phrase on each screen and then check three things: the language switch is hidden, glosbeKeyMode is set, and a saved Word has an empty example or translation rather than the marker text.